Several developer tools handle bad or unusual input badly. When Morse decoding fails, the old result stays on screen, nothing marks the input as wrong, and the progress spinner keeps running. The RC4 screen's spinner also stays up after it finishes. Some characters outside the Morse table do not come back as themselves after an encode and decode. In the loan calculator, the equal-installment schedule is wrong after the first month. A year entry like "1." crashes the app, and a missing loan amount gets no message. Each case should give a correct result or a clear message.

The Morse decode handler in MorseCodeActivity2 shows the progress bar and calls MorseCoder().decode inside a try block with an empty catch. A bad token such as a space therefore leaves etResult showing the previous text, and the spinner is never hidden. The encode path and RC4's encrypt and decrypt paths also leave the spinner up. I will have the Morse decode catch and the first RC4 catch clear the result, set "内容格式不正确" on the input layout, and set the progress bar back to GONE after each try block. Base64 gets the same error treatment so the tools behave alike. Untabled characters encode as the binary form of their code point. When that binary string happens to equal a table code, decoding reads it as a letter. Padding such strings to 8 digits, only when decodeMap contains them, keeps the existing codes unchanged. The round-trip check is on "1*2".

The equal-installment schedule in CaculateRatesActivity uses P·r as every month's interest and treats principal as a constant, so the remaining balance falls linearly. The correct model keeps the payment fixed and makes the principal grow by (1+r) each month: P·r·(1+r)^index/((1+r)^n−1). Interest is the payment minus that principal. The amount paid off after index+1 months is P((1+r)^(index+1)−1)/((1+r)^n−1). The first row already matches, so the test has to check the last row, index 11. It should show principal 102210.19, interest 408.84 and a remaining balance of 0.00.

Validation parses years with toLong, so "1." throws. Using toLongOrNull with a default of 0 makes any non-integer entry fail like 0 does and show "请输入正确贷款年限". The rate field gets the same guard with toDoubleOrNull. A separate check on the amount shows "请输入贷款金额" when it does not parse, rather than failing later.